The music player screens no longer compile against the player view model. They send commands through `onCommand` and `onEvent`. They read `playerState`, `playbackPosition` and `playerEvents()`, get and set `seekPosition`, and register callbacks with `addPlaybackCallback`. The view model offers none of these names, and its playback position flow is private. Please make the view model expose what the screens expect, backed by the existing store, state, position polling, seek target and listener logic. Nothing should be duplicated, and current callers of the old names should keep working. The view model's own build problems in the same area should be fixed too.

Right now `MusicPlayerViewModel` works through its base store. Commands go through `dispatch`, state through `state`, and effects through `effectsFlow`. The pending seek lives in `seekTarget`, and listeners are registered with `addListener(action, event)`. The position flow `currentPosition`, which polls the controller in a loop, is private, so a screen has no way to observe it. The player screens use different names for all of these, so the fix is mostly a naming layer. I'll write each new member as a thin delegate. `onCommand` and `onEvent` both forward to `dispatch`. `playerState` and `playbackPosition` are getters returning `state` and `currentPosition`. `seekPosition` is a property whose getter and setter read and write `seekTarget`. `playerEvents()` returns `effectsFlow`, and `addPlaybackCallback` calls `addListener`. I won't rename the originals, because the store plumbing and probably other code still use them.

`onEvent` takes a `PlayerCommand`, not a `PlayerEvent`. That looks odd, but it matches how the screens call it, so it stays a second entry point to `dispatch`. I'm also making `currentPosition` public rather than only exposing it through the getter. Both names then refer to the same flow instance, and no second polling loop gets started. `playerEvents()` needs the `Flow` import.

The `when` over events in the listener-handling block has no fallback. It probably breaks on event types it doesn't list, so I'll add an `else -> {}` branch, since those events need nothing from the player. The new imports for `buildImageUrl` and the aliased `prepareSong` and `playSongs` coroutines probably serve code elsewhere in this file; that still needs a check.

Tests should confirm the following:
- `onCommand` and `onEvent` change state exactly as `dispatch` does.
- `playbackPosition` is the same object as `currentPosition`.
- Setting `seekPosition` changes `seekTarget`, and the value reads back.
- `playerEvents()` emits what `effectsFlow` emits.
- `addPlaybackCallback` fires for the same `PlaybackEvent` as `addListener`.